The command dispatch switch in BridgeService's device callback routes each incoming command type using bare integers such as 257, 4096 or 20501. Nothing says which command each number stands for, so reading or changing the routing means cross-checking a separate protocol table. A typo would be hard to spot, and the numbers can drift from the command definitions the library already provides. I want every branch to name its command using the library's existing definitions, so the routing reads on its own. Each command must still reach exactly the same handler as today.

Right now the callback in BridgeService switches on cmdType and matches it against raw integer literals. 257 goes to GetGwDevList. A group of fifteen values, from 4096 through 20553, falls through to GetCmdAck. Every other value has its own handler, such as 4104 to GetDevStatus, 8197 to GetSdRecFileList and 16389 to GetSdExploredResult. The Chinese comments hint at what some branches are for, but the numbers carry no meaning of their own. Several of them sit next to each other and are easy to mix up: 4369, 4371 and 4372, or 8196, 8197 and 8198.

The library already exposes command definitions under ilnk.lib.define, next to the CmdParser this file already imports. The obvious fix is to import CmdDefine and replace each literal with the matching named constant, for example CMD_GW_DEVLST_GET, CMD_SYSTEM_STATUS_GET or CMD_NOTIFICATION. I'm deliberately not adding local constants to this service. A second copy of the protocol numbers is exactly what can drift, and the library is the authority on them. I'm also not turning the switch into a map of handlers. That would change the structure and the handler signatures, which differ: GetCmdAck takes cmdType, and GetSdRecFileList takes no cmdLen. The goal here is readability without any change in behaviour.

The key risk is mapping a literal to the wrong name. Before relying on each name, I need to check in CmdDefine that its value equals the literal it replaces. Some names don't obviously match the handler they feed. CMD_INTERFACE_SADC_GET feeds GetDevAdcValue, CMD_ALARM_ADC_GET feeds GetDevAlarmAdc, and CMD_INTERFACE_GPIOALL_GET feeds GetDevGpioValue. Those deserve a careful look. The group routed to GetCmdAck also has to stay exactly the same set of fifteen values, so no set-type command starts or stops producing an ack.

Java also constrains how this can be written. A case label must be a compile-time constant, so each CmdDefine field needs to be a static final int initialised with a constant expression. If any of them is computed at runtime or declared as a non-final field, the switch won't compile. That failure is loud rather than silent, which is acceptable. Two names sharing a value would likewise show up as a duplicate case label at compile time. The default branch and the checks before the switch remain as they are.

Nothing else in this file should need to change beyond the new import. Other places in the project that build or compare command types with raw numbers probably deserve the same treatment. That is a separate pass, and I'll leave it for later rather than widen this one.

A test should pin down the routing table itself. For every command type the switch recognises, calling the callback with that numeric value should invoke the same handler as before: 257 reaches GetGwDevList, 4104 reaches GetDevStatus, 24640 reaches GetDevNotify. Each of the fifteen ack values should reach GetCmdAck with cmdType passed through unchanged. An unknown value should still fall to the default branch. Checking by the raw numbers, not the new names, is what proves the substitution kept behaviour identical.